The broadcast receiver for this audio player screen is hard to read and doesn't match the sibling player screens. Some UI updates go through opaque numbered accessors like `Audio83614.access$6100(audio)`, and others use names that no longer describe what they do, such as `getTrackTitle` for text that is really "now playing" status. I want the receiver's state handling to read clearly and use the same vocabulary as the other players. What the user sees must not change.

Today the receiver switches on the player state and drives the activity in a few ways. It calls `getTrackTitle` on the service and `updatePlayButtonSelectActiveState` on the activity. For Preparing, Stopped, Playing and Paused it also calls unclear static accessors: `access$6100`, `access$6500` and `access$6800`. On a seek broadcast it formats the position with `asHoursMinutesSeconds`.

Judging from what follows each call, `access$6100` probably shows the time steadily, `access$6500` resets progress and `access$6800` starts the paused blink. Nobody can tell that from the call site. The other player receivers are moving to a shared vocabulary of `getNowPlayingText`, `updatePlayPauseButtons`, `resetProgress` (or `resetSeekBar`), stop/start blinking and `formatTime`, so this one should follow.

I'll call the activity methods directly by descriptive names instead of through accessors. That means the corresponding methods in the activity need to be renamed and made reachable from the receiver; I still need to check that they aren't private. The service method rename has to land in the same step, or this won't compile. I'm leaving the `access$4000()` call in the no-seek-bar branch alone; what it does is unclear and outside this cleanup.

The order of operations in each case stays as it is. Preparing still zeroes the seek bar and shows "0:00". Stopped still clears the title unless the status already reads the no-track text. Paused remains the only state that starts blinking.

A test should pin down this behaviour. Each state broadcast should produce the same button state and time display as before, and the Stopped title rule should hold. A seek broadcast should still show the formatted position.